In VCRAdapter, the Volley request variable is called likeAndUnderstandRequest. The name probably comes from another screen and does not describe the VCR fetch, so readers can misread it. I want it renamed to reflect what it requests, with behaviour left unchanged.

Inside the click path of VCRAdapter, after Connection.isOnline() returns true, the code builds a StringRequest with Request.Method.GET against link and a Response.Listener. It then hands that request to AppController.getInstance().addToRequestQueue. The local variable is named likeAndUnderstandRequest. That name says nothing about VCR data and probably points a reader toward some like/understand feature. The fix is a pure rename of the local to vcrRequest. I'll use vcrRequest rather than a more generic name like request because the adapter's purpose should show in the name.

The variable is used in only two places: its declaration and the addToRequestQueue call. Both have to change together or the code won't compile. Nothing else in the file references it, and no other file is touched. The listener, the offline Toast branch using R.string.con, and the main-thread comment stay as they are. No test needs to change; a successful build confirms the rename.